When a pushed bill reuses the key of an existing bill with the same number in the same organization, the code also writes that key into a shared cache for an hour. The entry is keyed by bill number alone and appears to be unused. Reusing the key should be a plain in-memory step with no cache side effects.

Today `setOldPk` reads the bill's `billno`, loads an existing bill for that number and organization, and copies its primary key into the new `DynamicObject`. Saving the new bill then overwrites the old one. After that it calls `CacheHelper.put("sim_repeat_push_bill_id_" + billNo, ..., CACHE_SECONDS)`, where `CACHE_SECONDS` is 3600. The lookup is per organization, but the cache key holds only the bill number. So two organizations pushing the same number would overwrite each other's entry. I also can't point to anything that relies on this entry. The method's real job, making the save overwrite the original, needs none of it.

I'll drop the cache write, the `CACHE_SECONDS` constant and the `CacheHelper` import, and trim the Javadoc so it no longer promises caching. I don't want to fix the key by adding the org id, because that keeps a cache nobody clearly needs. Before finishing I still need to search the project for any reader of the `sim_repeat_push_bill_id_` prefix, since such a reader would silently get nothing. A test should cover two cases. When an old bill exists, `id` takes its primary key. When none exists, the bill is left unchanged. Neither case should write to the cache.